Event-bus registration and RPC argument packing are written differently from screen to screen. Some use calls like c().a(this), b().a(this), getDefault().register(this) or get().register(this), and some use b(), c(), addArg, addInt, writeInt or setId. The UI code should use one readable, consistent form everywhere, so it is easier to follow and maintain.

In UpgradesMainPagerFragment, onViewCreated registers with EventBus.c().a(this). The page-change callback packs the ordinal of the selected rl.k_2 type into the "bloggersBattle_getImprovementsData" message with r.b(...). Neither name says what it does. Other screens do the same two jobs under different names: b().a, getDefault().register, get().register, and c, addArg, addInt, writeInt, setId. This is one concern split across many spellings, so I am settling on EventBus.getInstance().register(this) and RpcMessage.putInt(int) and moving every caller over together. Adding aliases and leaving the old names in place would keep the mess. The order of arguments in each message stays as it is, and so does the timing of registration. Here it remains in onViewCreated, and in other screens it remains where it was, in the constructor or in onViewCreated.

What remains unclear is whether all of the old spellings really resolved to the same singleton and the same int-append. That needs checking before collapsing them. A test should confirm two things. First, that registered handlers still receive events. Second, that the message for a given position still carries exactly one int, the ordinal, and falls back to h when the position is at or past values().length.